WallpaperPresenterProvider in app.gif.export builds the presenter-level component from sixteen values. It declares its contract and every one of those values with short, unclear type names (c.b.a_2 and e.a.a_2). Nobody reading or wiring this class can tell it is a Dagger factory holding javax.inject providers. That makes the export code hard to follow and hard to use with standard DI tooling. The class should state its role and its dependencies in the usual Dagger and javax.inject terms. Its constructor shape, field names and lazy behaviour must stay as they are.

Right now WallpaperPresenterProvider implements an interface called c.b.a_2. It holds one ExportComponentFactory plus sixteen public final fields typed e.a.a_2<T>, one for each value the presenter-level component needs. The constructor takes the same seventeen arguments in the same order and only assigns them. The comment there already says nothing is fetched until get() runs. The class is plainly a lazy factory over a set of providers, but its types don't say so. A reader has to guess that e.a.a_2 is a provider and that c.b.a_2 is the factory contract. The class doc also warns that field names often don't match their types, which makes the type parameters the only reliable guide to what each field yields.

The fix is to spell these out as what they are. The class should implement dagger.internal.Factory, and every e.a.a_2<T> should become javax.inject.Provider<T>. I will add both imports at the top of the file. I am keeping Factory raw, as c.b.a_2 was used without a type argument. Giving it one would mean settling what get() returns, and that is a separate decision from renaming types. The generic arguments on each field and parameter stay exactly as they are, including AdPresenter on imageProvider and ExportDelegate on eventSinkProvider. Those pairings are documented in the class comment.

I considered renaming the misleading fields while I'm in here, such as imageProvider to adPresenterProvider. I'm not doing that. The fields are public, and the other classes in this package use the same naming scheme. Renaming them would turn a type-only change into an API change for every caller. Keeping the names also keeps the class comment accurate.

There are a few edge cases with imports. The file already imports app.photo.description.ImageSource under its short name. bitmapCacheProvider uses app.image.io.ImageSource, so it must stay fully qualified, now as Provider<app.image.io.ImageSource>. Importing javax.inject.Provider should not collide with DataProvider or any other app type, since none of them is named Provider or Factory. I should still confirm the package has no class with either simple name. Constructor behaviour stays identical: it stores references and calls nothing.

This file can't change alone. Its siblings WallpaperRefreshProvider, WallpaperSetupProvider and WallpaperLoggerProvider need the same treatment. PhotoViewInjector needs MembersInjector in place of its c.a_2 interface, and AppCompatActivity in place of its activity type. Whatever constructs WallpaperPresenterProvider must now pass Provider instances. Any remaining references to e.a.a_2 or c.b.a_2 elsewhere in the project still need a look, including the body of get() and the module or component that creates these factories, so that nothing still expects the old types.

A test should build WallpaperPresenterProvider from seventeen arguments: an ExportComponentFactory plus sixteen simple Provider lambdas, each counting its get() calls. It should check that each public field holds the exact instance passed in the matching position. This pins down the order, which is easy to break with sixteen similar parameters, especially wallpaperSourceProvider and eventSinkProvider at the end. It should also check that no provider's get() has been called after construction, which holds the lazy contract the comment describes. Finally, compiling the export package, and anything that creates these factories, against the new types confirms the migration is complete.